A GetSession whose category is neither HSDA nor TSDA does not round-trip. On the way out, building the category version fails because no category gets set. On the way back in, converting a GetSession with no category fails too. Such a session should serialize with category version 2.0.0 and read back as an Acquire with no interface category, so other interface categories don't crash the session path.

In MessageBodyToSessionManagement, the GetSession conversion compares getSession.getCat().toString() against the HSDA and TSDA names. The comment says a category that is neither "leaves the interface category unset," but an absent cat is the realistic case. SessionManagementToMessageBody only sets cat for HSDA or TSDA, so a GDA session is written without one. Reading that back calls toString on null and throws. The same null also breaks setCatVersion, which calls category.compareTo(...), and that needs fixing alongside so the writer emits 2.0.0. I'll switch the reader to String.valueOf(getSession.getCat()). That yields "null" for a missing category, which matches neither name, so the interface category stays unset. It also keeps the existing name-matching by string, which the comment relies on. An explicit null guard would work too, but String.valueOf keeps both branches uniform. The client info, service path and request ID are still dereferenced unconditionally, and I'll correct the comment so it no longer claims category must be present.

A test should set InterfaceCategory.GDA on a canned GetSession and serialize it. It should check that the output contains a CatVersion with Major 2, then deserialize and assert the type is Acquire and getInterfaceCategory() is null.